The guide screen's activity does not build against the real ButterKnife and support-library APIs. Its binding annotations name no view ids. It also calls and implements members with unclear one- or two-letter names (ButterKnife.a, ViewPager.e, PagerAdapter-like "aa") that those libraries do not expose. As a result, the pager, the dot row and the three dots are never wired up. The screen should compile, and it should bind the same views in the same order. Page selection should keep working as it does now, including hiding the dots on the last page, so onboarding works again.

Right now the fields views, viewPager and llViews carry @BindViews and @BindView with no ids, so the annotation processor has nothing to look up. onCreate calls ButterKnife.a. The page listener is an anonymous ViewPager.e with methods a(int), a(int, float, int) and b(int), and GuidePagerAdapter extends android.support.v4.view.aa. None of these match the public library API, so the file cannot compile, and the listener would never be called.

For the ids I follow the companion binding class. It looks up R.id.ll_views, R.id.vp, and R.id.v1, v2, v3 in that order. Its note says views.get(i) is the dot for page i and that the count must match guideImages.length, so the order v1, v2, v3 matters. Each listener method maps onto its real name by signature and body. The single-int method that switches on state is onPageScrollStateChanged. The three-argument one is onPageScrolled. b(position), which hides llViews on the last page and resets the previous dot, is onPageSelected. I rename rather than add shim types with the odd names, because shims would still leave the real binding and callbacks unconnected. The adapter's base becomes PagerAdapter, and the bind call becomes ButterKnife.bind.

The same cleanup is going on elsewhere, in the binding class's unbind and in other activities and fragments with the same annotation and listener problems. Those need to land together. A test should launch the activity and check that viewPager, llViews and the three dots are non-null, with the dots in id order. It should also check that selecting the last page sets llViews to GONE and earlier pages show it as VISIBLE.